Block classes such as the dispenser, command block, lectern and powered block call Level through a mix of names for the same operations. Some are thin forwarding aliases and some differ from the names Level uses internally, such as neighborChangedHorizontal for comparator updates. This makes the code harder to read and search, and it makes cleaning up Level risky. Every caller should use one consistent set of Level method names, with the redundant aliases gone, and redstone, dispensing and sound behaviour should stay exactly as it is.

Today the dispenser block calls level.levelEvent(1001, ...) when it finds no filled slot. In onRemove it reads power with hasNeighborSignal at the block's position and the one above. On a rising edge it queues a tick with scheduleTick four ticks ahead, and another of its methods marks the container's comparator output with updateNeighbourForOutputSignal. Level's own setBlock path refreshes comparators through neighborChangedHorizontal, so the same job goes by two names. Level also carries a neighborChanged alias that only forwards to notifyNeighbor. I am settling on one name for each operation, probably playLevelEvent, hasNeighbourSignal, scheduleBlockTick, neighborChangedHorizontal, updateNeighbours and gameEvent, and dropping the alias names. The other choice is to keep the aliases and add more, but that keeps two names for each operation, so I am rewriting the callers instead. The method name onRemove for what is really power handling is unclear, but I am leaving it alone. The super.neighborChanged call goes to the block class, not to the Level alias, so it stays.

This has to be a pure rename. The arguments stay the same: event id 1001, the 4-tick delay, flag 4 on setBlock, and checking power both at pos and above it. Every other caller across the blocks needs the same sweep, or the build fails once the aliases are removed. A test should check that an empty dispenser still plays event 1001 and emits BLOCK_ACTIVATE. It should also check that steady power queues only one tick, and that comparators still update after dispensing.